The root activity's accessor for the screen width is called getZoom, which hides what it returns. Every fragment and view that sizes layouts, bitmaps and touch targets from it reads as if it used a zoom factor. Call sites should say plainly that they use the screen width in pixels, with no change in layout.

In ChoiceFragment, the grid height and each button's size come from activity.getZoom(). The comment already treats the value as screen width: 0.45 of it for a button's width, 0.76 of that for its height, and a 1080 px example giving 1746. The same misleading name shows up in FavoriteListView, LicenseFragment, CategoryFragment, MemberCardFragment, MainSearchShopFragment, BarcodeCameraFragment, the setting fragments and ReserveTest. So the fix is to rename the accessor on the activity and update every caller at once. I don't want to add a second getter next to getZoom, because two names for one value would invite drift.

This is a pure rename. The arithmetic and casts stay exactly as they are, so every size should come out identical. BarcodeCameraFragment compares the width for equality against 480, 768 and 1440, and that must keep working on the same float value. The accessor's own declaration still needs a look, and so do any other callers. Compiling is the main check. The ReserveTest tap coordinates, at width / 7 per day cell, should still land on the right cells.